When I tap the best-image-of-the-day switch in the side drawer's actions row, it sometimes fails to change. The subscription can stay as it was, or flip twice and end up back where it started. One tap on that switch should toggle the matching toolbar-menu switch exactly once, so the drawer reliably turns the subscription on or off.

SectionMenuAdapter's onTouch listener calls MainActivity.selectMenuItem(view) for every MotionEvent it receives. The old comment admits this: it runs for each touch event delivered, not once per tap. A simple tap delivers at least ACTION_DOWN and ACTION_UP, and any movement adds ACTION_MOVE events. So selectMenuItem fires several times, and each call probably toggles the toolbar's bestDaySwitch again. The result depends on whether the number of events is odd or even. I'll act only when the action is ACTION_UP. That way it runs once, when the finger lifts. I keep returning false so the row's own switch still handles the touch and animates. I'm not moving the logic into a click or checked-change listener. Those would change how the row and its switch share events, and onTouch is the hook the adapter already uses. ACTION_CANCEL is ignored, which is right for a gesture that was abandoned.

The test turns premium off, because then the drawer's fifth row holds the actions. It waits for switchBestImageDay to appear in the left pane's recycler view. It opens and then dismisses the overflow menu so that bestDaySwitch exists, and records its state. Then it dispatches a DOWN and an UP on the row switch, settles, and asserts that the state is inverted exactly once.